Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace them with the named View constants so intent is readable, with behaviour left unchanged.

In PetHomePageCallback.onPageScrolled, slot19View is shown only when the pager rests on a page: the offset n2 equal to 0.0f gives 0, anything else gives 8. Those are the values of View.VISIBLE and View.GONE, but as bare literals they hide the meaning, and a misread 4 versus 8 would silently pick INVISIBLE and keep layout space. Swapping in View.VISIBLE and View.GONE keeps the exact same values and condition, so behaviour is identical; it needs an android.view.View import in this file.

The same literal pattern appears in the other listeners, adapters and the spin dialog runnable, so I'm converting them the same way, mapping 4 to View.INVISIBLE where it appears. For SpinRunnable I still need to check that View is imported. Since nothing changes at runtime, a test would just confirm that slot19View is VISIBLE at offset zero and GONE mid-scroll.